In SharePageBinding, the public fields `flNative`, `rlNative` and `tvContinue` have names that say nothing about what they hold. The constructor receives them as container, content and title. Callers should be able to read which view they are using from its name. The fields should be renamed to match their roles, as is happening across the other binding classes.

Right now SharePageBinding's constructor takes `container`, `content`, `title` and `footer`. It stores the first three in fields called `flNative`, `rlNative` and `tvContinue`, so a reader has to look at the constructor to learn what each field is. Only `footer` already has a matching name. I'll call the fields `container`, `content` and `titleView`. I'm using `titleView` instead of `title` so the field reads as a view and lines up with ContentBinding, which also uses `titleView` for its title text view. The constructor signature and parameter order stay the same, so whatever builds the binding needs no changes.

The fields are public and final, so every place that reads `flNative`, `rlNative` or `tvContinue` on a SharePageBinding will stop compiling. Those call sites probably sit in the share screen code and need a project-wide search and update. The compiler will catch any I miss. A test should build the binding with distinct views and check that `container`, `content`, `titleView` and `footer` each hold the view passed in that position.